In the diary publish screen, image uploads behave badly in two ways. If the server's reply has no usable "data" value, the item is still treated as uploaded with an empty path. If the reply cannot be parsed, the "正在上传" loading dialog stays on screen indefinitely. Separately, if the user picks a new set of media while uploads from an earlier pick are still in flight, those late results are added to the new batch and distort the save check. Empty replies should show "上传失败" and close the dialog, a parse failure should close the dialog, and stale uploads should be ignored.

Right now the upload success callback reads json.optString("data"), sets it as the path on selectInfo, then posts to okHttpHandler to dismiss the dialog and call upLoadSuccess(index, selectInfo). optString returns an empty string when "data" is missing, so an empty path gets added to mData as if it were a real upload. When the JSON parse throws, the catch only prints the stack trace. The dialog was shown for this file and nothing ever closes it. The existing comment already admits that save then keeps saying uploads are pending. The selection handler clears mData and starts one upload per file, each with its own LoadingDialog. Nothing ties a callback to the batch it belongs to, so a slow upload from a previous pick can still land in the freshly cleared mData.

For the empty case I'll post to the main looper, dismiss the dialog if it is showing, show "上传失败", and return before setPath. For the catch I'll post loadingDialog::dismiss. For stale results I'll add an int mUploadGeneration. It goes up right after mData.clear() in the selection handler, and uploadFile captures its value before calling upLoadFile. The posted runnable calls upLoadSuccess only if the captured value still matches. I prefer a counter to trying to cancel HttpManager requests, because I don't know that cancellation is supported. The check runs on the main looper, the same thread that bumps the counter, so no synchronization is needed. A stale callback should still close its own dialog, so the dismiss stays outside the generation check.

The sibling activities need the same empty-data and catch handling, and RefundApplyActivity already has a generation counter I can mirror. Tests should cover three things: an empty "data" leaves mData unchanged and closes the dialog, a non-JSON body closes the dialog, and a callback that finishes after a new selection does not change mData.